PhotoSaveTask still calls helper APIs by their old names, while the code around it now uses other names: the permission helper's request method and its callbacks, the toast utility, the logger's debug check, the saved-photo preference, and the analytics logger. Once the rest of the project moves over, this file no longer matches. It needs to use the current APIs so the project compiles, without changing how saving behaves.

Right now saveWithPermission calls PermissionHelper.requestPermission with a callback that implements onPermissionGranted and onPermissionDenied. Both paths start the task on THREAD_POOL_EXECUTOR, and the denied path also shows a failure toast through ToastUtils. The compress step times itself under Logger2.isDebug(). On success it calls DefaultModeSetting.setUserHasSavedPhoto() and AnalyticsLogger.logEvent("photo_saved", null). Other callers such as QuizActivity now use PermissionHelper.request with onGranted and onDenied, and EventLogger.logEvent with and without extra arguments. PhotoCameraSettings reads CameraPreferences. So the old names here leave this file behind the rest. I plan to match those conventions: PermissionHelper.request, onGranted and onDenied, ToastUtils2.show, Logger2.isEnabled(), CameraPreferences.setUserHasSavedPhoto(), and EventLogger.logEvent("photo_saved") with no null parameter map.

This is a rename and nothing else. The request code 3, the "savePage" tag, the toast text, and running the task whether or not permission is granted all stay as they are. I should still check that EventLogger has a logEvent overload that takes only the event name, and that Logger2.isEnabled() means what isDebug() meant, so timing logs don't start showing in release builds. SavePhotoActivity now implements PermissionHost, which fits with this task taking a PermissionHost. A test should confirm that the grant and deny paths both execute the task, that only denial shows the toast, and that "photo_saved" is logged only after a successful save.